The serializers wrap their nullable fields through an unclear helper, `d5.d_2.M`, and call `kotlin.jvm.internal.Intrinsics` by its full qualified name inline. A reader cannot tell that those child serializers are the nullable forms of the string and long serializers. Express these through the standard kotlinx.serialization nullable API and ordinary imports, with no change to what is encoded or decoded, so the code is easier to read and maintain.

In `BatchItemResultSerializer`, `childSerializers()` returns the string serializer `R4.Z_2.a` twice, then `d5.d_2.M(R4.H_2.a)` and `d5.d_2.M(S4.o_2.a_3)`. The class comment says `server_version` and `current` are optional, and the code comment says the last two entries are wrapped to match the nullable fields. So `M` probably yields the nullable serializer for whatever it wraps. It would be clearer to say that directly with `BuiltinSerializersKt.getNullable`, which is the Java-facing name of the standard `.nullable` extension. I am assuming `M` does nothing more than that; I should confirm this before replacing it. `serialize` also calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, so I will import `Intrinsics` and use the short name.

The array order must match element indices 0 to 3, so only the wrapping call changes and the positions stay as they are. The same pattern appears in the BatchResult, HistoryPage, ApiErrorDetail, HistoryChange and FavoriteChange serializers, so I will convert them all together. That includes the `Intrinsics.areEqual` platform check in HistoryChange.

A round-trip test should encode and decode a `BatchItemResult` with the nullable fields set to null and then set to values. It should also check that each nullable element's descriptor still reports `isNullable`.